The Annotations palette (Window → Annotations) does not list the document's annotations. Ink drawn by a drag or a note placed with the Note tool exists in the document, but the panel stays empty, so users cannot browse or find their markup. The palette should read the document's annotations, group them by page with each one reachable by its id, show type, author, contents and date, and mark itself as loaded. It should refresh when the page or its reload counter changes. A document with no annotations, or one that is closed, should give an empty list rather than an error.

This class runs several small suspend tasks, each picked by a kind number in the switch: share is 11, open is 19, the Separations palette's plate list is 21, and so on. The palette's effect in NoteListComposables already launches kind 20, keyed on the page and its reload counter, but no case handles 20, so nothing fills the panel's state. The data is already on the native side: op 178 (annotationsJSON) returns the annotations as JSON, much as op 158 returns the plates that loadPlates reads.

I will add a case 20 that calls a new loadAnnotations, modelled on loadPlates. It takes the PdfDocument from first and the DocumentNoteState from second. It reads op 178 only when the document is open and falls back to "[]" otherwise. For each object I build an AnnotationRow from id, pageIndex, type, subtype, author, contents, date and the minted flag. The rect array holds left, top, width and height, so I turn it into left, top, right and bottom by adding width and height to the origin. When rect is missing every coordinate is 0. Rows go into a LinkedHashMap by id, which keeps the document's order, and into a TreeMap by page, which sorts pages ascending. Each page then becomes an ActionPair2 of page number and its rows. I set annotationMap, annotationList and loading to TRUE. The work happens inline, not through onIo, because the plate loader already takes that approach for a similar native read. I should check whether that holds up for very large documents.

Edge cases: if the JSON is not an array, the JSONException is caught and the empty maps are published, so the panel still shows as loaded. Because the code uses optLong, optInt and optString, missing fields become defaults instead of throwing. A duplicate id would overwrite the earlier row in the id map but stay in the page list; I expect the native side to keep ids unique. The class comment also needs a line for kind 20, next to 19 and 21.

For tests, EditJobsTest's ink, note and eraser job should open Window → Annotations after placing the ink and the note. It should then assert that the palette shows a "Note" row and a "Freehand" row, alongside the existing subtype check for Ink and Text. That pins down both that the list loads and that the panel labels its rows readably.